When the conclusion screen in CMConclusionActivity loads its data again, the new rows are appended after the old ones, so entries show up twice. A reload should show only the rows from the latest response, with no duplicates, so the list reflects the current data.

When the response's "data" field is not "null", the handler parses the JSON array into a bean per row, sets fields such as totalNotes from "y04" and totalSigned from "y05", and adds each bean to dataList before calling setupAdapter. Nothing empties dataList first. A second load therefore stacks its rows behind those from the first, and the adapter shows both. I will clear dataList right after getting the array and before the loop. Clearing only in that branch keeps the current behaviour when data is "null", where the list and adapter stay as they were. I also need to update the comment above the add call, which still says a later load appends.

One edge case stays. If a row is missing a key, a JSONException stops the loop. The list is then already cleared and holds only the rows parsed before the failure, and setupAdapter is skipped. I am not changing that here. A test should load the same response twice and check that dataList, and the adapter, hold exactly the rows of one response.